The static array in `Angles` that records which once-only script texts have been shown is named `colorWeights`. Nothing about it relates to colours or weights. It holds ten flags, one per command-kind-1 text, where 1 means the text has already appeared. Because of the name, every caller reads like it is checking a colour table: the player character, the actor pickup and cooldown code, the save/load routines and the save test. The field should have a name that says what it holds, so that code and tests read correctly. Behaviour and the save format must not change.

Right now `colorWeights` is a ten-entry byte array. It starts as all ones, and `resetSaveData` sets it to all zeros. Script command kind 1 checks `colorWeights[currentIndex]`. If the flag is 0, it sets it to 1 and shows `getText(currentIndex + 284)`. Saving packs the ten flags five per byte into bytes 92 and 93, and loading unpacks them the same way. Outside this class, `PlayerCharacter` reads index 1 and `Actor` reads indices 2, 4 and 5 before calling `runScriptSingle`. The doc comment already describes the array as once-only text flags, so the only thing wrong is the name. I'll call it `shownTexts`, which matches both the comment and how the flags are used.

This is a pure rename. I could have added an accessor such as `isTextShown(i)` and made the array private. But external code both reads it and writes it: `SaveTest` sets `shownTexts[3] = 1` directly, and the save logic indexes it in place. An accessor would widen the change without a clear gain. Keeping a static field with the same type, initial values and element order means the save layout of bytes 92 and 93 and the `& 1` masking stay exactly as they are. Old saves therefore still load.

The rename has to cover every reference: the declaration, the kind-1 branch and its comment, `resetSaveData`, load, save, `PlayerCharacter`, the four cooldown checks, the index-4 check and the pickup check in `Actor`, and `SaveTest`. Anything missed will fail to compile, so the build catches mistakes. The existing round-trip test in `SaveTest` already pins what matters: set flag 3, save, reset, load, and assert the array is {0,0,0,1,0,0,0,0,0,0}. Once it uses the new name, it should keep passing unchanged, which shows the packing is untouched.